Many fragments hand their data-binding variables to DataBindingConfig as bare numbers, 250 for the view model and 37 for the click handler. These ids come from the generated binding class and break silently whenever layout variables change. Fragments should refer to binding variables by name instead.

Today each fragment's getDataBindingConfig builds a DataBindingConfig with its layout, the literal 250 as the variable id for the state object (sometimes mState, sometimes null), and then calls addBindingParam with the literal 37 for its click-handler instance. These integers only mean something as long as the generated binding ids stay the same. Adding or renaming any variable in any layout can shift them. The binding would then attach the wrong object, or nothing, with no compile error.

The fix is to import the project's generated BR class and pass BR.vm and BR.click. That names the layout variables the fragments mean and lets the compiler catch mismatches. I'll apply the same pattern to every fragment that uses these literals, including ones like ApplyLianlianObjStep7Fragment that pass null for the state. Each layout still needs a check that it really declares variables named vm and click. Otherwise BR.vm or BR.click will still resolve but bind nothing in that layout. A simple check is that the screens still bind their click handlers after a rebuild.